Code on the options pages has to cast every component pulled out of the form builder. It writes things like ((JRadioButton) builder.addRadioButton(...).getComponent()) or ((JButton) ...getComponent()) before it can attach a listener or store the field. Expressions from the rules helper get cast to Expression<Boolean> in the same way, and so do typed settings values such as the connection proxy. These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get the right component and value types straight from the builder, rules and settings APIs, with no casts.

Right now the connection page casts almost everything it gets back. The dialup expression is built from rules.selected(RADIO_CONNECT_DIALUP).and(rules.constant(allowDialup)), and both the whole expression and the constant are cast to Expression<Boolean>. Each radio button is added through builder.addRadioButton and set up with setName, setButtonGroup, setEnabled and addRule, and the dialup settings button is added through builder.addButton and set up with setName. The result of getComponent() is then cast to JRadioButton or JButton so that addActionListener can be called or the field dialupSettingsRadioButton can be assigned. The proxy editor is given a value cast to Proxy from UserSetting.CONNECTION_PROXY.getValue(values, Proxy.class). These casts are probably needed because the builder, rule and setting methods return raw or wide types. The class argument Proxy.class, for one, already carries the type the caller wants.

The root fix belongs in those APIs. The builder methods should return a builder that carries the concrete component type, so getComponent() on a radio button builder gives back a JRadioButton. The chained setters have to keep that type parameter, or the type is lost partway through the chain. The rule helpers should return Expression<Boolean>, and getValue should return the type of the class it is passed. I could keep the casts and just silence the warnings, but that leaves the runtime risk and the clutter in every caller. Once those signatures are generic, the casts here and on the other pages, such as the backup account, mandatory files and patching pages, become redundant. I remove them all in one go.

Behaviour should stay exactly the same. The same names, button groups, enablement and rules get set, and the same listeners are attached. What a build check must pin down is that all the cast-free call sites still compile, that each getComponent() resolves to the specific Swing type, and that every setter in the chain keeps that type. A light UI test could also confirm that enableDialupSettings still toggles BUTTON_DIALUP_SETTINGS.